The team view models still build their request bodies with the old OkHttp `MediaType.parse(...)` static style, and this fails to compile against OkHttp 4. The multipart image upload in the edit-team screen needs to build again under OkHttp 4. The content type and upload behaviour must stay the same.

In EditTeamViewModelUploadImgClosure the upload first switches to Main. It then creates a File for cutPath and wraps it in a RequestBody whose media type comes from `MediaType.parse("multipart/form-data")`. Finally it builds a form part named "file" using the file's own name. Under OkHttp 4 that static `parse` is no longer available from Kotlin, so this line breaks the build. The fix is the Kotlin extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`. It keeps the nullable result that `parse` returned. I prefer it over `toMediaType()` because that one throws on bad input, and a straight swap shouldn't add a new failure path. The literal is constant anyway.

`RequestBody.create(MediaType?, File)` still resolves in OkHttp 4, so I leave the argument order as is for now. Moving to `asRequestBody` can come later. The same swap has to happen in the sibling team closures: the create-team upload, the team-setting upload, the nickname changes, group notice and chat settings. Some of those also have loose `HashMap<*, *>` parameters to tighten to `HashMap<String, String>`. A test should check that the part is still sent with content type multipart/form-data and form field "file".